The moment recommend screen's contract does not line up. The model's broadcast payload is nullable, but the view's broadcast callback needs a non-null bean. The banner model gives back a read-only list while the view wants a mutable one. The presenter cannot hand results straight through without casts or conversions. The types should agree from model to view.

Today the Model declares loadBroadcast as an Observable of HiResponse<BroadcastInfoBean?>. The View's onLoadBroadcastSuccess takes a non-null BroadcastInfoBean. The presenter's observer is an OnHttpObserver<BroadcastInfoBean>, and its onSuccess receives a nullable result that it means to pass on unchanged. So the null case has nowhere to go. loadMomentBanner returns List<GoodBannerBean>, yet onLoadMomentBanner wants a MutableList, which forces a conversion in between.

I'd rather move nullability to the single place where it is really decided than keep patching at the call site. The element type in the response becomes non-null. The View callback becomes nullable, since the observer already yields a nullable result, so the view now has to handle a null broadcast itself. The banner model now returns MutableList, so it matches the view. With matching types, the presenter can drop its explicit ObservableLife type arguments on .to and let them be inferred.

Other contracts, models and views get the same alignment, and every implementing class has to follow. The doc comments that describe the old mismatches will probably need updating. A test should pin down that a null broadcast result reaches the view as null, and that banner lists pass through unchanged.